The DRM error footer listener stores values in single-use local variables that add nothing: the network type from Device.getNetworkType() and the DrmOrderManager singleton. Inline them so the click handling reads more directly. The behaviour must stay exactly the same.

In the footer click path, DrmErrorFooterListener stores Device.getNetworkType() in a local `net` that is only compared once against -1, where a -1 sets open-fail code 10 on the fragment. Further down it stores DrmOrderManager.getInstance() in a local that is used for a single buyChapter call, with the result handled by DrmBuyUpdateListener. Neither local is read again, so each only adds a line.

I'll use both expressions directly at their only use. Both are evaluated exactly once, and at the same point as before. The network type is still read after the click event is reported and before the -1 branch. getInstance() is still called after isArriveLock is computed, so evaluation order stays the same. The comments next to each spot stay, and no import depends on these locals. This is pure tidying, in line with similar single-use inlining elsewhere, so no new test is needed. Existing coverage should still show that network type -1 yields setOpenFail(10) and that buyChapter gets the same arguments.